The reducer in JallaBexViewModel no longer matches the contract it overrides, because the shared reducer interface now expects the current state as the receiver rather than as a first parameter. The view model has to compile against that interface again, and every action has to reduce to the same DeckState as it does today.

At present `reduce(state: DeckState, action: JallaBexAction)` is a plain two-argument override. Each branch of the `when` copies `state`, for example clearing `isLoading` and storing the decks on DecksLoaded, setting `activeDeck` on DeckSelected, and setting `isSubmitted` on Dismissed. The base contract probably moved to an extension form, `DeckState.reduce(action)`, so this override has to take that signature. I want to avoid touching the body of each branch. If I wrap the whole `when` in `let { state -> ... }`, the receiver is bound to the name `state` and every `state.copy(...)` keeps working as it is. Rewriting each branch to call `copy` on the implicit `this` would be tidier. It also widens the change and risks mistakes in the selection-ticking logic. Rebinding `state` does shadow the class's `state` LiveData inside the lambda, but the reducer never refers to that LiveData, so this is harmless.

Call sites in the base class or dispatcher have to pass the state as the receiver, and I still need to check them. Subclasses that share this interface need the same change. A test should dispatch each action against a known DeckState and check the result. In particular, unticking should still store false, so the selection stays non-empty with nothing ticked.